The icon classes under the elritia.wk.icons package declare their local variables with `var`. That keyword only exists from Java 10, so these sources do not compile when the project is built with an older language level. I want them to build at that level too, without any change to how the icons draw. IconHelp is one of the affected classes, and IconBell, IconBriefcase and IconGridShapes are others. Every icon should end up with locals that have explicit types, so the whole package builds on older toolchains.

In IconHelp.onChange, the canvas and looper are cast out of the varargs array and assigned to `final var` locals. Everything after that is also `var`: the translation matrix from `__M`, the base paint and the derived `paintOrigin` from `__P`, and each `path_N` from `__T`. Local type inference is a Java 10 feature, so this method is tied to that language level. The fix is to write out the types the helpers already return, which are Canvas, Looper, Matrix, Paint and Path. The casts make the first two obvious. For the others, I am inferring the types from how the values are used: `canvas.concat(matrixG0)`, `setColor` and `setStyle` on the paints, and the paths handed to `drawPath`. Before I write the types down I still want to confirm the declared return types of `__M`, `__P` and `__T` in SvgNode.

Swapping `var` for explicit types changes no behaviour, because the compiled bytecode is the same. I am leaving the translate offsets, the flags value 389, the fill style, the colour indices and every path coordinate untouched. I considered pulling the per-icon setup into shared helpers, but that would grow a mechanical fix into a refactor across many files. Explicit declarations stay closest to the existing layout.

IconHelp already imports Canvas, Paint, Path and Looper, so the only new import it needs is android.graphics.Matrix. Some sibling icons, such as IconBell, also need Path imported. The same edit has to go into every icon class that uses `var`, and the final check is that nothing using it remains. The test I care about is a build at the lower language level. Comparing rendered icons before and after would also confirm the output is unchanged.